Across the codebase there are casts that do nothing, for example `(Object)` around values that are already Object and casts to a type the variable already has. They add noise, draw compiler and lint warnings, and make readers wonder whether a conversion is intended. These casts should be removed without changing behaviour.

In DDSetTablePanel, both the selected-row path and the explicit-row path assign `(Object) ddSetTableModel.getSelectedDDSet(row)` to `selectedObject`, which is declared Object. Any reference type widens to Object implicitly, so the cast changes nothing at compile time or at runtime. The `row >= 0` guard stays as it is: a negative row still gives null, and a row past the end still throws from the model. The same pattern shows up elsewhere: `(Object) iter.next()`, `(Object) m.get(...)`, `(Object[])` on an element that is already Object[], and `(DDContainer)` on a parameter already typed DDContainer. I remove only the redundant casts. Casts that do narrow, such as `(AreaItem)` or `(String)object`, carry meaning and stay.

Since nothing changes in behaviour, there is no new test to write. What matters is that the project still compiles and any existing tests still pass. The redundant-cast warnings should also disappear. I should still check any remaining spots that the compiler flags.